The static fields on WeiboClient that hold the consumer key and consumer secret are named accessToken and accessSecret. That reads as if they held the per-user OAuth token, which lives elsewhere. The share and bind code that configures Sina, Sohu and QQ is easy to misread, so the fields should be named for what they actually hold.

In this activity's Sina branch, the app loads ShareConstants and copies the weibo_sina_consumer_key and weibo_sina_consumer_secret strings into WeiboClient.accessToken and WeiboClient.accessSecret. It then feeds those same statics into the weibo4j.oauth.consumerKey and consumerSecret system properties. WeiboClient's own class comment admits these fields are the consumer key and secret. Meanwhile the real user token is kept in WeiboShareActivity.token and tokenSecret and passed through setToken. A reader sees "accessToken" next to the token handling and can mix the two up. I rename the fields to appKey and appSecret rather than keeping the old names and only adding comments, since the comment already exists and the names still contradict it.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers ShareActivity, SinaBindClickListener, WeiboShareActivity's configureService for sina, sohu and qq, the WeiboClient constructor call in ProgressTask, ShareClient.requestToken in OauthRequestTask, and the class comment. Reflection or string lookups of the old names would probably deserve a search. A compile plus a quick bind-and-share run covers it.